Several UI tests borrow general view helpers, such as finding a row that shows a title or waiting for an opened activity, from an order-specific test helper. The tests should get these helpers from a shared, domain-neutral place instead. Order-specific code would then stay order-specific, and tests unrelated to orders would no longer depend on it.

WaybillAccountTest's field helper walks a LinearLayout form and picks the row whose text matches a title. It does this through Orders.shows, even though nothing about a waybill account form concerns orders. The other tests do the same with Orders.open, Orders.tapRow, Orders.awaitRow and Orders.row, and they read order state with Orders.order. I'm moving the generic view queries into a Views class in com.kj.kdff.app, next to Courier and StandIn, and moving order lookup to Courier.order. Orders.returnResult stays where it is for now.

In this file the only edits are the new import of Views and the switch to Views.shows. The matching logic should behave exactly as it does today, so the existing WaybillAccountTest is enough to pin it down. Still to do: delete the old helpers from Orders, and grep for any remaining callers of the removed names so that everything compiles.